Several activities launch the picture picker with a bare literal request code 188 and then check for that same 188 in onActivityResult. The number has no visible meaning, is repeated across many screens, and nothing keeps the launch code and the result check in sync. The picker request code should come from one named, shared definition, so it reads clearly and stays consistent everywhere.

In SaleReturnActivity, pickPhotos calls PictureSelectUtils.selectPictures with 188 as the last argument. onActivityResult treats a result as picked photos only when resultCode is RESULT_OK and requestCode equals 188, and then reads PictureSelector.obtainMultipleResult(data). The Javadoc on pickPhotos says the two must match, but that match depends on two copies of the same literal. The same pattern appears in FeedBackProductActivity, AddSpecActivity, AddPrciespceActivity and ChatActivity. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it at both the launch call and the result check. That is better than adding a private constant per activity, because one shared name ties every screen to the same value. Its numeric value probably equals 188, but I should confirm that. If it differs, the change is still consistent, since every launch and every check switch together. ChatActivity also handles request codes 1 and 5, so I need to make sure CHOOSE_REQUEST does not collide with those. I will also update the comments that mention 188. A test should launch the picker and confirm a RESULT_OK return reaches the photo-handling branch, and that other request codes do not.